When the stored itinerary cache is still fresh, the manager logs that it is using the existing cache but never puts those itineraries into the published list, so the screen opens empty until something triggers a fetch. A successful fetch also does not store the itineraries themselves, so the next launch may have nothing to show. Screens need a way to ask for a refresh when they start observing, and that refresh must not race the startup load. The goal is that the list shows up right away on launch, from the network or from disk, and stays current.

At construction, `ItineraryManager` launches a coroutine that asks `isCacheStale()`. If the cache is stale it calls `loadItineraries(false)`. Otherwise it only prints "Using existing cache" and leaves `_itineraries` at its initial empty list. In `loadItineraries`, a successful response fills `cachedItineraries` and `_itineraries`, then launches a background write. As far as I can tell, the itinerary data itself is never persisted there. So a fresh cache on disk never reaches the UI, and a fetch may never feed the cache later launches rely on.

In the fresh branch I will call `loadCachedItineraries()`, and right after a successful fetch I will call `saveItineraryCache()`. I also need a public entry point that refreshes once the UI subscribes. It calls `refreshItineraries()`, which fetches when the list is empty and refreshes quietly when it is stale. The risk is that this runs while the startup coroutine is still reading or fetching, which would give two network calls or let a cache read overwrite newer data.

I don't store the init `Job` and join it. A `CompletableDeferred<Unit>` completed at the end of the init block is simpler: any number of callers can await it, and callers who arrive after it has completed don't wait. A boolean flag would need polling.

The cache helpers probably live in sibling extension files. Those need access to `context`, `json`, `_itineraries`, `cachedItineraries` and `isCacheStale`, so these members move from private to internal. I still need to check that `loadItineraries` and `loadCachedItineraries` catch their own errors. If either throws, `initialLoad` never completes and every pending refresh hangs. Calling the new entry point repeatedly launches one refresh per call, which seems acceptable, but it is worth knowing.

Tests should pin down four things:
- With a fresh timestamp and stored data, `itineraries` is filled from disk with no API call.
- With a stale cache, the fetch runs and the stored itineraries are updated.
- A refresh requested before init finishes starts only after the first load completes.
- An empty store with a fresh timestamp still ends with a usable list after the refresh.